In the emoji grid adapters and the content provider, the local variable holding an asset name is called `kat` or `fd`. Neither name says what the value is, and `fd` suggests a file descriptor. The variable should be named for what it holds, an asset path, so the code is easier to read and maintain. Behaviour should not change.

In EmojiAsyncGridAdapter's getView, `kat` holds the item string. It is set as the view's tag and appended to "file:///android_asset/" for Glide. Names ending in .png or .jpg load as still images, and anything else goes through asGif(). The name `kat` is unclear and hides that the value is a path relative to the assets folder. I'll rename it to `assetPath`, and do the same in EmojiGridAdapter. In SytetiaContentProvider I'll fold the separate null initialisation of `fd` into a single declaration named `assetPath`, since `fd` reads like a descriptor when it is actually the argument passed to openFd.

This is a pure rename. The extension checks, URI building, tag values and the null check in openAssetFile stay exactly as they are. Existing behaviour is left alone, including the GIF start on a possibly null drawable and openFd failures that return null. No new test is needed. The existing behaviour, such as tags equalling the item string, should still hold.